In BaseMenu, the click handlers that step numeric config values up or down store each result in a throwaway local called newValue and then pass it to property.set. This is clutter. Simplify the handlers so they read more directly. The adjust-and-save behaviour must not change.

In BaseMenu there are three handlers, one per numeric type. Two use an integer step and one uses 10.0 and 1.0. Each picks an adjustment of 10 on shift-click and 1 otherwise. It adds that to current on a left click and subtracts it otherwise, then calls config.save(). In every branch the sum or difference goes into a local newValue that is used once, on the next line, by property.set. The temporary adds nothing: it has no extra type annotation, no validation and no logging. So I will pass current + adjustment or current - adjustment straight into property.set. I am doing the same inline cleanup in AntiXrayMenu's open helpers and in the view-distance lazy lookup.

This is purely cosmetic. The expressions are the same, so type inference and arithmetic stay as they are, including the Double case. The branch conditions and the save call are unchanged. I will not merge the three handlers into one generic helper, because that is a wider refactor than this cleanup needs. A test only needs to check that left, right and shift clicks still change the property by ±1 or ±10 and that the config is saved afterwards.